The tutorial view holder, like several other adapters, finds its child views through an unclear helper, `e_2.t`, imported from the Glide package. That makes an ordinary binding step hard to read and ties it to an unrelated library. The lookup should use the standard view-binding utility, and the missing-view error should stay as it is.

Right now `TutorialViewHolder` resolves `R.id.imgTutorial` by calling `e_2.t(id, itemView)` and casting the result to `ImageView`. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of the usual convention. I plan to call `ViewBindings.findChildViewById(itemView, id)` here. It does the same child lookup with the view first, and it is what generated binding classes already use.

I need to swap the arguments carefully. The null check and the exception text stay the same. The same swap is needed in `DefaultViewHolder`, `DefaultFullViewHolder`, `ItemView` and `SettingsAdapter`, plus any other callers, which still need a look. Once none remain, the Glide import goes away. A test should inflate the tutorial item layout and confirm that the image is found. A second test should pass a view without `imgTutorial` and confirm that the NullPointerException message still names that id.